In the spec-selection popup, the product image sometimes does not switch to the chosen SKU's image. The summary of chosen options is also wrong: deselected options still appear, and asking for the summary repeatedly keeps adding the same entries. The image should always follow the current SKU, and the summary should list only the options that are currently selected, once each.

When the SKU result comes back, the code reads entitySkuChooseBean.getData().getImage() and reloads goodsIv through Glide only if the URL is non-empty and differs from headImg. That check sits inside the same enclosing block as the price formatting, so the image only refreshes when that block's condition holds. The image has nothing to do with how the price is displayed. I'll move the image check out to run after that block for every response, keeping the empty check and the headImg comparison so an unchanged URL doesn't trigger a reload. The data object is already dereferenced in this path, so this probably adds no new null risk, but it's worth a look.

In the check callback, valuesMap.put(postionId, chooseName) runs even when chooseCheck is false, so an unchecked option stays in the map. I'll guard that put with chooseCheck. Whether unchecking should also remove the entry needs checking against how chooseName is set. getChooses appends into the values field without clearing it, so each call repeats earlier entries. Clearing it first fixes that. A test should select, deselect and reselect an option, call getChooses twice, and expect the same list each time with no stale or repeated entries.